The refresh and load-more callbacks in AgentAccountDetailsFragment name their RefreshLayout parameter `it`. That reads like a lambda's implicit parameter and does not match the listener interfaces' own parameter names, which probably draws lint warnings. The parameters should get descriptive names, with behaviour unchanged.

In initRefresh, the OnRefreshListener and OnLoadMoreListener are anonymous objects, and their overrides call the parameter `it`. Inside an object expression, `it` is just an ordinary name. Seeing it there makes a reader look for a lambda that isn't there, and the name probably differs from the one the interface declares, which Kotlin flags when overriding. I rename both to `refreshLayout`, which describes what the parameter is. I am not converting the objects into lambdas: that would change the structure of the initSmartRefreshLayout call, and a naming cleanup doesn't need it.

The bodies of the overrides appear to reset pageIndex and isLoadMore and stop the spinner. I still need to check whether either body actually reads the parameter. If one does, each use has to follow the rename, or the code will not compile. Nothing changes at runtime, so the only test is that the fragment builds. The same tidy-up is being done in other files: unused lambda parameters become `_`, `var` becomes `val`, and snake_case locals become camelCase.